NetworkTest has a case that walks from the fee-unit list to the city picker and then checks the picker's QueryCity reply by reading private fields such as method, status and result through reflection. The city-picker journey belongs with the sign-up tests, and SignUpTest already drives it through its pickCity helper. The two copies overlap, and the reflective one breaks on any rename of an internal field. The wanted outcome is that the city query's visible behaviour, meaning the listed rows and the progress dialog that opens and then closes, gets checked once in the sign-up flow. NetworkTest should keep only the network-layer concerns.

Right now queryCityComesBackIntoTheCityScreen in NetworkTest opens FirstSignPaymentActivity with the "one_more_sign_payment" extra and clicks ll_fees_number. It follows the started intent to SignPaymentSelectCity and then waits until the private field "method" reads "QueryCity". After that it asserts that "status" carries code "0000" and that "result" holds three cities. It also checks that city_list_lv shows three rows starting with 北京市, and that the latest dialog is a fresh CustomProgressDialog that has stopped showing.

Most of that is already covered elsewhere. SignUpTest.pickCity clicks the same row, asserts that city_text shows the expected text, and waits for the rows 北京市, 上海市 and 广州市. Seeing those three rows in order is stronger evidence that the reply arrived and parsed than peeking at method, status and result. The reflective checks tie the test to field names inside the activity's base class, which is probably BaseNetworkActivity, so they are brittle for no gain. The only thing pickCity does not check yet is the progress dialog.

So I will move the dialog assertion into pickCity rather than keep a trimmed copy of the NetworkTest case. Inside pickCity, I grab ShadowDialog.getLatestDialog() right after the click, before the picker opens. After waitForRows, I take the latest dialog again and assert three things: it is a CustomProgressDialog, it is not the same object as the earlier one, and it is no longer showing. Capturing "before" at that point keeps the not-same check meaningful, because the picker's request is what creates the dialog. SignUpTest needs assertNotSame and CustomProgressDialog imported. It already uses assertFalse, and I should confirm that Dialog and ShadowDialog are imported there too. pickCity probably runs from several sign-up tests, so the dialog check gets exercised on every city pick. That is fine as long as each call site reaches the picker through a fresh click.

One edge case is that the reply could come back and close the dialog before it is ever observed. The test does not need to catch it open. The not-same check proves a new dialog was created, and isShowing being false proves it was dismissed. Another is an earlier test leaving a dialog behind. Comparing against "before" handles that.

Once the case is gone, NetworkTest still uses open(cls) and open(cls, intent), plus field for the remaining reflective checks, so those helpers stay. A number of imports are left without users: Dialog, ListView, Map, Status, CustomProgressDialog, ShadowDialog, FirstSignPaymentActivity, SignPaymentSelectCity, assertFalse and assertNotSame. All of these go. The class Javadoc currently opens with "replies reaching a screen's method/status/result". That phrase should drop, and the description should start at the server's and bank's errors reaching the toast. The rest of the list stays: a server that cannot be reached, the home screen's retry after a timeout, and the session cookie.

For verification, the full SignUpTest run should pass with the dialog assertion active in every test that calls pickCity. NetworkTest should compile with no unused imports and keep its remaining cases unchanged. I want the moved assertion to fail if the picker stops showing a progress dialog, or if it leaves that dialog open after the city list fills.